The preference-key helper in SharedPreferencesUtil has a vague name that does not say it builds a storage key. We want a clearer name used everywhere, including the family mobile cache, without changing which stored flags callers read or write.

FamilyMobileCache builds its key from KEY_PREFIX and familyId through SharedPreferencesUtil.concat. isCached reads that key with getBoolean3, and setCached only ever writes true to it. The same helper is used by LocationTipPreferences and IndividuationRecordStore, and probably by other callers too, so switching to concatKey has to happen in every caller at once or the build breaks. I am replacing the old name outright instead of keeping it as an alias, so there are not two names for one thing.

The real risk is the stored data. If the renamed helper joins the parts even slightly differently, every family that was already marked cached would read as not cached. I still need to confirm it joins them exactly as before. I also keep each caller's argument order as it is: prefix first here, familyId first in LocationTipPreferences. How a null familyId is handled probably still needs a look.

A test should pin three things: the key for a given family is the same string as before, isCached returns true after setCached, and a different family still reads false.